Filtering a fixed-column table through its right-hand table needs test coverage. Applying a sort/filter configuration to the right table should filter rows by that table's own column. The whole fixed-column table should then show only the matching rows. Without a test, the column mapping between the two halves could silently break.

A FixedColumnTable splits its model into a fixed left part and a right ETable, and here I set the fixed column count to 1. Column indices on the right table are therefore offset: right column 1 probably maps to model column 2, the Value column, in TestModel. The risk is that a filter built against the right table's column index gets applied with the wrong index, either to the combined model or to the left part. That would filter on the wrong data, or not filter the visible row count at all. I still need to check how setSortFilterConfig on the right table propagates to the shared row set.

I'll pin this down with a test. It takes the right table's current SortFilterConfig, sets a TableFilter with a single greater-than-zero condition on column 1, and writes the config back. Then it asserts that fixed.getRowCount() drops to 7, the rows delta through juliet whose Value is positive. Asserting on the outer table rather than on the right one checks that both halves stay in step. Using the existing filter helper keeps the test consistent with its neighbours.